The payments screen no longer builds against the updated view-binding delegate library, the reworked action bar controller and the driver config client. The screen should keep behaving exactly as it does now: the balance title with a menu icon, a working view binding, and the country-specific fee terms link. Restoring the build matters because the same upgrade is being rolled out across the app's other fragments.

Right now PaymentsFragment builds its binding with a lambda that calls PaymentsFragmentBinding.bind(requireView()). It sets the action bar by assigning actionBarController.title and homeIcon as properties, and it reads the fee terms URLs through getDriverFeeTermsAndConditionsCz() and getDriverFeeTermsAndConditionsSk(). After the library upgrade, the lambda overload of viewBinding probably no longer fits, since other fragments' callers now get the fragment passed in. The simplest form is the one that takes the bind function reference, PaymentsFragmentBinding::bind, and lets the delegate supply the fragment's view. I am also switching to setTitle(...) and setHomeIcon(...) on the controller, and reading driverFeeTermsAndConditionsCz and driverFeeTermsAndConditionsSk as properties on drvConfigClient. That follows how those APIs are now exposed, the same way BankAccountFragment and PaymentsHistoryFragment are being updated.

None of this should change behaviour. The binding is still only usable between view creation and destruction, so the KDoc stays accurate. The country mapping stays the same: "SK" gets the Slovak terms, and "CZ", any other code or a null working city falls back to the Czech terms. A null URL still makes onMoreAboutFeesClick return early. A check should confirm that the screen inflates and binds in onViewCreated, that the title is R.string.sliding_balance with HomeIcon.MENU, and that SK and non-SK drivers open the right terms.